When the Mstar peer closes the socket, the message service does not notice and keeps looping on a dead connection, and any socket error tears down the server thread. The service should detect the closed connection and reconnect, stopping the thread only when the service itself is stopping.

Right now the read loop only acts when readLength is positive, which is where it builds jsonData and sends it over RxBus on MSTAR_SERVER_PORT_DRIVING_RECORD. A negative return, which means end of stream, is ignored, so the loop spins on a closed socket and never reaches the IOException handler that closes the socket, sets mSocket to null and sleeps before reconnecting. The fix is to throw an IOException with a "Connection closed by peer" message when readLength is below zero. That sends end of stream through the same cleanup and reconnect path as a real socket error, so I don't need a second recovery branch.

The catch block also interrupts mServerThread whenever it is alive. That defeats the "reconnect on the next loop" intent and probably makes the Thread.sleep(1000) throw. I'll interrupt only when bStopService is set. A test should close the peer side and check that the service reconnects and keeps delivering messages. It should also check that stopping the service still ends the thread.